Sharing an item from the upload screen is unreliable. If the first submit fails and the user taps submit again, the photo that gets sent is wrong, because the stored image path was replaced by its encoded form. A blank title or one shorter than four characters also slips past the check. Resubmitting should send the same photo, and the title check should catch both cases.

Right now the title check uses `title.trim().equals("") && title.length()<4`. A blank trimmed title only trips it when the raw string is also shorter than 4, so a title of five spaces gets through. A short title like "ab" is never blank, so it gets through too. The condition needs to be `||`, so that either a blank or a short title sets the "Enter Title" error.

The bigger problem is that the try block writes the Base64 result back into `imagePath`. If the server call fails and the user submits again, `encodeToBase64` gets a Base64 string instead of a file path. That probably fails or encodes the wrong thing. I'll put the result in a local `encImage` declared before the try, and leave `imagePath` holding the file.

The catch branches already return before any API call, so `encImage` is always assigned when it is used. Both `getUploadProduct` and `getAskProduct` then take `"data:image/png;base64," + encImage`.

A test should check two things. First, a blank or short title is rejected. Second, after a failed submit, a second submit still sends the photo as the same valid data URL, which fits the new test that drives the server into errors.